In the SST rule editor, saving a rule while no schedule is selected (so the extension combo is empty) fails on a null selection instead of simply skipping the extension number. Also, setting an extension number selects the combo item but leaves the extension text field out of sync with it. Saving should tolerate an empty combo, and the text field should show the selected extension.

Right now the method that writes the panel into the rule casts cbSSTExtNumber.getSelectedItem() to CbSSTExtElement and calls getSSTExtNumber() on it without checking anything. The existing comment already admits the combo is empty when no schedule is selected. In that case getSelectedItem() returns null and the call fails. I'll read the selection once. If it is non-null I cast it and call putSSTExtNumber; otherwise I leave the rule's extension number alone. That fits the comment's "nothing is read". I considered a fallback such as writing zero, but that would invent a value the user never chose.

In the setter, the combo gets a probe element built from only the number. After that I copy the resulting selection's toString() into tfSSTExtNumber, or null when nothing is selected. This keeps the field consistent with whatever the combo actually chose. A test should cover two things. Saving with an empty combo must not throw and must leave the extension number untouched. Setting an unknown number on an empty combo must leave the text field empty.